The view-binding classes for our dialogs and activities, including the class-info dialog, still lean on a set of helpers from an unnamed package for view lookup, click listeners and reporting. Every other binding in the project is meant to follow the standard Butter Knife runtime, so these are the odd ones out. Please bring them in line with the Butter Knife library. Views should be found and click handlers wired the same way as elsewhere, and calling unbind a second time should fail loudly rather than be quietly logged.

DialogClassInfo_ViewBinding currently finds tvTitle, tv_student_num, tv_vip_num and tv_vip_title through ViewFinder.findRequiredViewAsType. It finds btn_i_kown through ViewFinder.findRequiredView, keeps it in btnIKownView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(v). In unbind, when target is already null, it calls BindingLog.report("Bindings already cleared.") and returns. None of these helpers is Butter Knife's own runtime, even though the class already implements butterknife.Unbinder. The same pattern repeats in the sibling bindings.

I will swap the lookups to butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView signatures, and make the listener a DebouncingOnClickListener, which also exposes doClick(View). The call sites then barely change. I could have kept the helpers and only changed unbind, but that leaves two parallel binding runtimes in the project. Going fully to the library also brings its debounce behaviour for clicks, which is probably what the helper was imitating anyway. A double unbind will now throw IllegalStateException with the same message, matching what Butter Knife-generated code does.

That change is the real edge case. Any caller that unbinds twice, for example in both onDismiss and onDestroy, will now crash instead of logging. Those paths need a look before this lands. Sibling files carry comments about a second unbind taking an "early return", and those comments should be rechecked against the throwing behaviour. The same conversion has to happen in DialogEditName, DialogPrivacyPolicy, TaskPreviewActivity and the other bindings. Once nothing imports the unnamed helpers, they can probably be dropped.

A test should check four things. Binding populates every field. A click on btn_i_kown reaches onViewClicked with that view. The first unbind clears target. A second unbind throws IllegalStateException with "Bindings already cleared."